The shared ext helpers are moving from function-style calls such as `getPt2px(12)` to receiver-style extension properties on numbers, so a value reads as `12.pt2px`. `TabBarItem` still imports and calls the old function, and it will stop compiling once the old helper is gone. It should use the new form for its default icon width, icon height and text size. The defaults and the px-based text size handling must stay exactly as they are.

Today `TabBarItem` reads its styled attributes and uses `getPt2px(12)` as the fallback for `tbi_iconWidth`, `tbi_iconHeight` and `tbi_textSize`. Each fallback goes through `getDimensionPixelSize`. The text size is then turned into a float and, as the comment says, applied with `COMPLEX_UNIT_PX`. The common ext package is switching its unit helper to an extension property, `pt2px`, on the numeric receiver. Sibling views like `StripCardView` are moving the same way, from `getPt2px(1)` to `1.pt2px` and from `toColor(...)` to `R.color.x.toColor()`. So this file has to follow, or its import breaks.

The fix is mechanical. I swap the import to `com.tornebex.common.ext.pt2px` and write the three defaults as `12.pt2px`. I assume `pt2px` gives back an Int. `getDimensionPixelSize` takes an Int default, and the text size path already calls `.toFloat()` on the result. If the new property returned a Float, these calls would not compile. That needs checking against the ext definition. I am not keeping a deprecated `getPt2px` wrapper. The other views are being migrated in the same sweep, and a second spelling would only invite drift.

The semantics I want to keep are these: the icon is 12pt square, the text is 12pt, and it is still applied as pixels, never sp. A test should check that an item inflated without `tbi_iconWidth`, `tbi_iconHeight` or `tbi_textSize` gets the same pixel values as before for a given screen. The `loadImage` import is untouched here, but the `loadImage` call sites in this file still need a look. Other views are changing their arguments in the same sweep.